Some setters on the event log class put array-valued properties on the wire as scalars. These are Capabilities, CapabilitiesDescriptions, OperationalStatus and StatusDescriptions. They take one value and send it as a plain uint16 or string, but the matching getters, and the properties themselves, are arrays. A value written this way does not come back as the array the reader expects, and a server may reject or misread it. Setting one of these properties should send a one-element array of the right type, so that what is written matches what is read.

Each of these four setters in LSIESG_EventLog takes a single value, either an UnsignedInteger16 or a String. Each builds a CIMProperty with a CIMDataType whose array size is 0 and passes the bare value. The comments already in the code admit the mismatch: getCapabilities, getOperationalStatus and the string getters read these properties as arrays. The setter and the getter disagree on the shape of the same property.

The cause is simple. The type descriptor says scalar and the payload is a scalar, but the property is an array. Anything downstream that expects an array of uint16 or string will see a single element of the wrong shape. That could be the CIM server or our own getter on a round trip, and it will either fail or need special handling.

I can fix this at the setter itself or change the getters to accept scalars. Changing the getters would hide the problem locally and still send the wrong type to the server, so the setters are the place. I could also change each setter to accept an array, which would allow multi-valued input. That changes the public signature, though, and breaks every caller. So I keep the single-value parameter and wrap it in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }. The CIMDataType gets the array marker (second argument 1 instead of 0) so the declared type matches the payload. This keeps callers compiling, and each setter still sets exactly one entry. Callers that need several values are not served yet, but they were not before either.

One edge case is a null argument. Wrapping it yields an array holding a single null element rather than a null property. I should check whether the CIM library accepts that, or whether a null value should still produce an absent or null property. For now the behaviour follows directly from the wrapping, and I won't pretend it is handled specially. The other setters in this class that take scalar properties stay as they are; only those whose getters read arrays change. I'll also rewrite the comments so they describe the new behaviour rather than the old mismatch.

The same pattern exists elsewhere. LSIESG_DiskExtent has identical scalar-for-array setters: AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Those are written with raw type codes (2 for uint16, 8 for string) and get the same wrapping. Other generated LSIESG classes probably share the defect too. I should search for setters whose property the corresponding getter reads as an array, rather than assume these two classes are the only ones.

A test should pin down the property each setter adds to its list. The data type must report array with the right base type, UINT16 or STRING, and the value must be an array of length one whose single element equals the argument. A round trip is also worth covering: set a value, build the instance, then read it back with getCapabilities or getOperationalStatus and get an array holding that value. A further case should record what happens when a null is passed, so any later change to that behaviour is deliberate.